When the LED settings screen opens and shows the speaker's current night-light state, the switch change is treated as if the user had flipped it. The app then shows a "switching" wait dialog and sends the same night-mode command back to the speaker. Only real user taps should send commands.

In JdLedSetActivity, the switch's OnCheckedChangeListener shows a wait dialog and calls mPresenter.openLedNigthMode(isChecked) on every checked change. The callback that reports the device state runs mSwitch.setChecked(open) on the UI thread. Android fires the listener for programmatic setChecked too. So when the speaker reports night mode on, the screen echoes the command back and pops an extra dialog. I'll set a boolean field, true just around that setChecked call, and have the listener return early while it is set. I considered detaching the listener and attaching it again. That would mean keeping the listener in a field, and the flag is simpler.

The test in JdPlayJobsTest should set speaker.nightMode = true, open the activity, and idle. It should then check that sw_led_mode is checked and that ShadowDialog.getShownDialogs() holds exactly 1 dialog. That single dialog is probably the one the screen shows while loading. Without the guard, the setChecked call would add a second wait dialog and resend the command.